When a picked custom label font is refused, the configure screen never tells the user. The error sits in the screen's state and is never displayed, and the message handler seems to have no case for it at all. The no-photos prompt is also only consumed, so nothing visible comes of it. Both should appear as the screen's usual text prompt, a dialog the user can dismiss, so the user learns why the action did not work.

In the configure activity's message loop, a Prompt2 (the no-photos prompt) is consumed on the spot. The comment claims the screen shows it from its state, so consuming it only lets later messages run. A PhotoWidgetError, which the font import posts when a file has no font signature, matches none of the instanceof branches. It drops into the final else, which calls ColorSpaceFunctions.unreachable() and returns, probably failing outright. The current font test hides this because it only creates the activity, without resuming it, and then reads the error straight out of the state.

The screen already shows a text prompt as a dialog that consumes the message when dismissed. So rather than building a new dialog path, I want to swap the message for a UserPrompt in place in the view model's state. I match it by identity, so any messages queued behind it keep their order, and the existing dialog handling takes over. A small helper beside showMessage does this, taking the text resource. Prompt2 maps to photo_widget_configure_missing_photos_error. PhotoWidgetError maps to its own getUserMessage(), so a future failure type needs no new branch. I also need the R import in the activity task.

The test should drive the activity through setup() so that messages are actually handled. After picking the non-font file, it waits for ShadowDialog's latest dialog to be showing and checks that its message text equals photo_widget_configure_text_font_custom_error. The existing checks stay: only one font folder exists, and the refused file is not left behind.